ConnectorBox has fallen behind the routing-diagram classes it builds on. The shape, segment, direction and geometry APIs it calls have been renamed or moved, and the connector placement helper it uses has changed, so the class no longer compiles. Routing of graphs that carry connectors is blocked until it does. ConnectorBox should work against the current APIs and behave exactly as before. That means the same side flipping in attachTo, the same spacing constraints against the owner and global boundaries, and the same placement of a routed connector onto the owner graph's border.

Today ConnectorBox stores its connector in an `element` field and reads box bounds through getTop, getRight, getLeft and getBottom. It gets side segments from leftEdge, rightEdge, topEdge and bottomEdge, and takes segment positions from getOffset. It turns directions with rotateLeft and rotateRight and looks up the owner's side with segmentFor. After routing, it pushes the connector out to the border through ConnectorFilter.attachShape, which receives the owner GraphBoundaryShape's margin rectangle explicitly. The surrounding code now uses different names. DiagramBuilder calls getLeftSegment, getRightSegment and their siblings and reads getFixed on anchors. LabelNode assigns `attachment` and `parent` where it used to assign the older fields, and reads getLeftBound and getRightBound. So this class is simply stale against its base types.

Most of the work is a mechanical rename. The connector moves to `attachment`, and the bound accessors become getTopBound, getRightBound and their siblings, in both attachTo and the margin-rectangle computation. The side segments become getLeftSegment and its siblings, offsets are read through getFixed, and segment.getOrientation becomes getDirection. I am keeping every comparison and constant as it is. The attachTo flips still compare the box's top bound with the owner's bottom and top bounds, and its right bound with the owner's left and right bounds. The negative spacings still widen by 100. The global margins still use positiveFactorX and positiveFactorY. A rename only helps if nothing else moves.

The parts that need care are the renames that carry meaning. rotateLeft becomes previous() and rotateRight becomes next(). That holds only if Direction's ordering runs clockwise, so I still need to check the enum order. If it is wrong, the ray in the attach step points into the graph, and attachTo picks the wrong owner side. The neighbor accessors need the same check. getBackwardNeighbor maps to getEndNeighbor, and getBackwardNeighborByOrient maps to getNeighborBackward. Those names do not pair up obviously, and if they are crossed, curA and curB swap and the separation constraints bind to the wrong supporting segments. The context call is similar: addInputs(getInputs()) becomes excludePorts(getSegments()). I am treating this as the same operation under a new name, but I need to confirm that getSegments returns what getInputs returned.

For border placement, the new helper takes the connector, the shape and the flag, with no margin rectangle. I prefer it to keeping a cast to GraphBoundaryShape just to pass a rectangle the helper can find for itself. That assumes the helper resolves the owner graph's margin rectangle from the connector. If it does not, the 1E10 ray still crosses something, but the clip happens against the wrong boundary. I need to read that helper before relying on it. The comment about the ray crossing the owner graph's margin rectangle stays valid only if it does.

Other places need a look as well. The imports change. ConnectorFilter now lives in a different package and is imported from there by DiagramBuilder, but this file replaces it with ConnectorClipper. RoutingGeometry.movePointAlong becomes movePoint. Any other subclass of RouteBox that still uses the old names will break the same way. The edge-bundling code is moving to RouteBox and ConnectorBox types, so it depends on this class compiling.

For tests, I want one case for each attachTo branch where the box sits on the owner's opposite side, checking both that the direction flips and which owner segment is selected. I also want a routed connector with a non-null segment that ends up on the owner's margin border, not on an inner or outer edge. Another test should check that the spacing constraints added in the fixed and unfixed paths are the same as before, including the extra 100 on negative gaps. The last should confirm that the margin rectangle still collapses to the midpoint when the margins exceed the graph.